Migrating an old Navigator database does not bring over the Heitz task sets. Other wineries such as Franciscan and Grgich Hills are migrated, so Heitz users start without their tasks. Migration should create both the general and the Navigator Heitz tasks. It should also finish the schema update cleanly without running the finishing step again.

Right now, after the schema update, `MigrateNavigatorDb` calls `_dbAdmin.finishUpdateSchema(ustInfo)` and returns "Failed to update database schema" if it does not return 0. The check just before it ends in the same message. I think that earlier block probably already completes the schema update, so this second finishing call either repeats work or fails on a schema that is already finalized. I still need to confirm what the preceding block does before I drop this call. Once it is gone, the flow goes straight to `PersistenceService.createInstance()`, which the comment says happens before the data migrations use the services.

For the missing tasks, I'll follow the existing pattern. Each winery gets a general and a Nav migration call on `migrateUsers`. I'll add the Heitz pair right after Grgich Hills in the same conditional block, so it runs only under the same condition. I'm not building a generic per-winery loop, because the explicit calls match how every other winery is handled. The Heitz methods on the `migrateUsers` class still need a look to confirm they exist and behave like the Grgich Hills ones. A test should run a migration and check that the schema update succeeds and that both Heitz task sets are present.